The app posts events through several different bus wrappers. This logout result screen posts its tab change through `lib.event.bus.EventDispatcher`. Other screens use other wrappers, so a post may never reach subscribers that registered elsewhere. All event traffic should go through the one GreenRobot EventBus so posts reliably reach listeners.

When logout succeeds, LogoutResultActivity starts MainActivity with clickIndex 0. It then posts a TabChangeEvent("home", "") through `EventDispatcher.getDefault()` from `lib.event.bus`. MainActivity is moving to `EventBus.getDefault()` for register, unregister and @Subscribe handlers. Other classes that posted via `e_2.getDefault()` move to EventBus too. A post sent to a different default instance would probably never reach those subscribers, so the tab switch could silently fail. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` like everyone else. I won't bridge or keep the old wrapper.

The failure branch, which goes back to Account_SecurityActivity, posts nothing and stays as it is. The order of starting the activity and then posting also stays. Whoever handles TabChangeEvent still needs a look, to confirm it is registered on EventBus with @Subscribe. A test should check that a subscriber registered on `EventBus.getDefault()` receives the TabChangeEvent after a successful logout.